The XA/JTA test programs end with bare numeric exit codes such as 2, 3, 4, 5, 6 and 7. Each number stands for a failure kind: a naming error, a bad numeric value, an illegal argument, an XAException, an SQLException, or a missing JDBC driver. XAResourceJoinTransactions repeats these literals in several catch blocks, and so do the sibling tests. Nothing in the code ties a number to its meaning, so the codes are easy to get wrong or to let drift apart between tests. I want every exit point to use a named value for its failure kind, with the numeric codes the harness sees left unchanged.

Right now XAResourceJoinTransactions calls System.exit with bare integers in its error handlers. A NamingException while binding or looking up the DataSource exits with 2. A NumberFormatException exits with 3 and an IllegalArgumentException with 4. The XAException path ends with 5, after its cleanup and rollback attempts. The SQLException handlers exit with 6, and that includes the nested one in the cleanup path that logs at level 5. A ClassNotFoundException for the JDBC driver exits with 7. The same number sits in several places, and the meaning is known only from the log message just above it.

The class implements JTAParent, and so do XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare. That interface is the natural place for a shared set of exit-code constants. Any implementing class can then write NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND without qualification. The sibling tests also need TESTFAILURE for 1 and TESTSUCCESS for 0. I could define private constants in each class instead, but that leaves the tests free to disagree again, which is the problem I'm trying to fix. I still need to check that JTAParent declares these names, and that each one keeps the exact integer it replaces.

This is meant to be a pure rename, so behaviour must not change. Each replacement has to keep the same number as the literal it replaces. The handlers that log at level 5 need care: the 5 in those lw.logMessage calls is a log level, not an exit code, and stays as it is. I also give the exit-code literals 1 and 0 named values, TESTFAILURE and TESTSUCCESS, where the sibling tests use them. The other implementing tests get the same treatment so all of them agree.

To test it, I would force each failure path in a test and check that the process exit status matches the old numbers. Examples are a bad driver class name for 7, a bad numeric DataSource property for 3, and a failing JNDI lookup for 2. A simple compile-time or unit check that the constants equal 0 through 7 would also catch any accidental renumbering.